Tapping the settings button on a department chat's info screen does nothing visible. The menu that should offer "copy ID" is built but never appears, and even when it is tapped nothing reaches the clipboard. Users should be able to copy a department chat's group id from that menu, just as they can for an ordinary group chat.

In DeptChatInfoActivity the title_set_btn handler builds a BottomButtonBoard and adds a button with the groupchat_menu_copy_id label, wired to a BoardItemClickListener with index 3. It then calls dismiss() on the board instead of show(), so the menu never opens. Even if it did open, BoardItemClickListener has no case for 3, so the tap would fall through and do nothing. I'll make the handler show the board. In the listener I'll add case 3, which dismisses the board (passed as the second argument here, unlike case 5, where the board comes first), casts the first argument to DeptChatInfoActivity, copies activity.groupId through ClipboardHelper, and shows the groupchat_group_id_copied_alert toast. That matches how the group chat's copy works, and I'm not adding a separate clipboard path. groupId has to be reachable from the listener; I still need to check its visibility.

For the test, I'll extend the existing GroupMembersTest flow that already opens DeptChatInfoActivity. It clicks title_set_btn, idles the main looper so the dialog appears, and finds the view with the copy-id text in the latest ShadowDialog. After clicking it, the test checks that the clipboard's primary clip holds "d2", the department id that flow uses.